The pull-to-refresh listeners implement an interface called PullToRefreshBase.d, with callbacks named a and b. These names give no hint which callback fires on pull-down and which on pull-up. The listeners should use clearly named down and up refresh callbacks, so readers and future edits don't mix them up.

SportAfterAssmentRefreshListener implements PullToRefreshBase.d<ScrollView>. It overrides a, which asks for data only when ConnectionDetector reports a connection, and b, which is empty. The names say nothing about gesture direction. The comments in sibling listeners end up saying things like "a reloads" or "b does nothing" and cannot name the pull direction. I plan to use the library's descriptive interface, OnRefreshListener2, and rename a to onPullDownToRefresh and b to onPullUpToRefresh. The bodies stay the same. Adding comments on top of the short names would be weaker, because the names themselves would still be unclear.

This has to happen in every listener at once: the sport, report, main, home, recovery, warehouse, device and medal listeners, plus the library interface declaration and wherever it calls the callbacks. I still need to check that PullToRefreshBase dispatches pull-down to the first method and pull-up to the second. A test should confirm that a pull-down with a connection triggers the request, and that a pull-up does nothing.